In the schedule dashboard list, tapping an itinerary's row should always open that itinerary's detail. It seems this can fail when the itinerary's day has more earlier rows above it than the itinerary has showings. Agents with busy days would then be unable to open their tour from the list, so this case needs to work and stay working.

An existing test already taps an itinerary row and expects the itinerary detail to show "9 Willow Bend". That test does not cover a row that sits below several other rows of the same day. My guess is that the tap handler turns the row's position into an index, perhaps an offset within the day, and uses it for lookups sized to the itinerary's own showings. A row deep enough into its day would then fall past that range and open the wrong screen, or nothing at all. I still need to look at the dashboard's row handling to confirm this, and to fix it there if the guess is right.

To pin this down, the test needs a fixture where the itinerary row comes after more same-day rows than it has showings. I read the day of AP4006's startDate from the backend. I then move AP4004 and AP4008 onto that day at 13:00 and 14:00, each lasting thirty minutes, so they land before the route start. Next I open "viewcalendar", wait for ScheduleDashboard, and swipe appointmentView down to "Luis - North Shore tour". The test taps that row and asserts that ItineraryDetailV2 opens and shows "9 Willow Bend", so a wrong or silent tap fails.